The settings-screen binding class implements an opaquely named interface, ga5, and looks up child views through a helper called ha5.a. It should use the standard AndroidX view-binding contract and lookup helper, like the other binding classes, so it stays readable and consistent with them.

Right now SettingLayoutBinding implements ga5 and finds content_layout and the included layout by calling ha5.a(rootView, id). What those names do is unclear from here. Judging by how they are used, ga5 is probably the view-binding interface and ha5.a a child-view lookup. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them.

I change the interface to ViewBinding and swap both lookups to ViewBindings.findChildViewById. The LinearLayout cast stays, and the included layout is still fetched as a plain View. The missingId break logic stays as it is, so a missing view is still detected the same way. I also replace the unnamed imports with the androidx ones. It still needs a look whether anything else depends on ga5 or ha5 before they can be dropped. The project also has to depend on the viewbinding artifact. A bind test should check that both views resolve and that a missing id still throws.